The enum tests hard-code the server spelling of every payment way as one fixed list. Any reordering or new payment way breaks that list. It should be checked where payment requests actually reach the test backend. The enum tests should cover only display labels.

Right now `EnumValuesTest` has `paymentWaysAreSentInTheServersSpelling`. It maps `PaymentWay.values()` through `getApiValue()` and compares the result to six literal strings in declaration order. So it pins both the spelling and the enum order, and it never shows that a request carries that spelling. The other tests in the class check labels such as the declined-renewal display name, which is a different concern. Network tests like `NetworkCoreTest` are moving onto the shared `SignedInApp` rule, which runs the app against a seeded backend. The wire spelling of payment ways probably belongs in a test at that level, one that asserts on what the server receives.

So I delete this test and drop the `PaymentWay` and `getApiValue` imports that only it used. The remaining tests and their Robolectric setup stay as they are. Before deleting, I still need to confirm that some request-level test covers each payment way's API value. Otherwise a misspelling would go unnoticed.